ScheduleCardContent2 is a plain two-argument function of a Composer and an Int, not real composable content, so it can't be handed to slots that expect composable lambdas. It should be a proper zero-argument composable content, consistent with the other content classes across the app.

Right now ScheduleCardContent2 implements (Composer?, Int) -> Unit. Its invoke receives p1 and p2 and replays ScheduleSection with the captured values. It forwards p1 as p6 and passes updateChangedFlags(changed or 0x1) as p7. Nothing is annotated @Composable, so the Compose compiler treats this as an ordinary function. Callers have to pass the composer and flags by hand, and the class doesn't fit a @Composable () -> Unit slot. I'm converting many sibling classes the same way, for example TopBarWithBack, AssignmentSummaryContent and ClassLabelContent, so the content types become uniform.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable with no parameters, and add the Composable import. Keeping the Function2 shape with an annotation would still leave the composer in the signature, which is the core problem. The ScheduleSection call still refers to p1 and the manual changed flags, so those trailing arguments need a look once the parameters are gone. Call sites that invoke this class with two arguments must change too. A test should check that the content renders ScheduleSection when it is placed in a composable slot.